The token check and refresh code is hard to read and maintain. Reading and writing the stored user id, token, refresh token and expiry, writing log lines, and posting the token-disabled event all go through one-letter methods such as c(), b(), a() and d(). Nothing in the call says whether it reads or writes, or at what level it logs. I want these calls to use descriptive names across the token handler and the related account code, with behaviour unchanged. Requests, stored values, log messages and event posting should all stay exactly as they are.

Today checkToken builds a request from the stored user id, token and refresh token, plus "Android" and the device's unique id. It posts the request to the check-token URL and logs the whole response. When ret is 0 it logs and calls refreshToken, which builds and sends a fresh request of its own. When ret is -1 it logs and posts a TokenDisableEvent on the main-thread bus. refreshToken posts a similar request to the refresh URL and logs only that a response arrived. When ret is 1 it stores the returned token, refresh token and expiry; any other ret posts a TokenDisableEvent. The logic is fine. The problem is that every preference, logger and bus call goes through a one-letter method. It is unclear what c(), b(), a() and d() mean without opening each class.

I'm reading the calls this way. c() on a preference field reads it, b() writes it, c() on the bus posts an event, and a() and d() on the logger are two log levels. I'll rename them to get(), put(), post(), debug() and info(). The level mapping matters most. I treat a() as debug and d() as info, but I still need to confirm that against the logger class before relying on it. Otherwise the check-token messages move to a different level without anyone noticing. The (Object) cast in front of the a() calls exists only to pick an overload. A debug call that takes the string directly doesn't need it.

One option is a thin wrapper or adapter that forwards c() to get() and so on, which leaves the call sites alone. I don't want two names for one operation. The same preference accessors are used in UserInfoHttpHandler, where the user id and token are built into URLs and the user-info fields are written back. They are also used in AccountManagerHelper, in the account-type checks, hasBalance(), getBalanceText(), the feedback-time comparison and syncBalance(). So I'll rename at every call site together. Other callers probably exist too and need a search. The preference class itself has to expose the new names, and whatever generates or defines AccountPref_ still needs a look.

Behaviour must not drift. The request fields, the 10000 timeout and the -1L argument to postJson stay the same. So do the ret branches (1 in refresh; 0 and -1 in check) and the exact log message text, typos included. The comment that refreshToken builds its own request rather than reusing the caller's stays accurate. In AccountManagerHelper the (Integer) and (long) casts around the reads stay, so a null stored type still fails on unboxing just as before.

A test should use fake preferences and a stubbed HTTP helper. For refreshToken, ret 1 should store the token, refresh token and expiry, and any other ret should post exactly one TokenDisableEvent. For checkToken, ret 0 should trigger a second request to the refresh URL, ret -1 should post the event, and other values should do neither. An empty response should change nothing.